A MorningTalkGenerationResult whose script is null throws a NullPointerException when it is hashed, so it cannot be put in hash-based collections or used wherever hashing happens. Such results should hash without failing. Equal results must still produce equal hash codes.

Right now hashCode folds job, state, script, searchMetaJson and reviewAudioPath with multiplier 31. It calls this.script.hashCode() directly, so a result carrying a null script crashes, and the comment says as much. A script can probably be absent in some states, such as before generation finishes, so a legitimate object can't be hashed. The fix is to treat a null script as 0, which is what Objects.hashCode does. I'm keeping the same fold order and the b_2.k helper, whose role beyond folding searchMetaJson into the hash is unclear to me, so non-null results keep exactly the hash they have today. I'll also update the comment.

I'm only guarding script. job, state and reviewAudioPath are still dereferenced directly, and I'm assuming they are never null. equals still needs a look to confirm it handles a null script consistently, since hashCode alone isn't enough. A test should hash a result with a null script without throwing. It should also check that two equal results with null scripts hash alike, and that a non-null-script hash is unchanged.